When a simulation is saved and reopened, the Quantity Tasks view no longer shows each quantity task under the group it was added to. The group is kept only in memory for the running session, so it is lost. Saving and reopening should keep the group, and tasks without a group should load without one.

Right now the writer in SimulatorWrite emits every quantity task as an Objects entry of type "QuantityTask", with only id, name and description. The group a task was added under lives only in a static map in QuantityTaskViewData, keyed by task code and filled when the user adds a task. That map never reaches BuilderData or the file. After a reload, the view has nothing to place a task under. Since a static map outlives its data and cannot be saved, I am moving the group onto QuantityTask itself as an Integer groupId. BuilderData.setQuantityTasks then takes group-keyed maps and sets the group on each task.

For the writer, I build a property list for each task and add a "Group" property only when getGroupId() is non-null. That way a task without a group writes no property, rather than a null. appendNewObject gets that list. SimulatorReader has to read Properties under each Object and set the group when "Group" is present. The save command also needs updating. A round-trip test should check that the reloaded task appears in the view under its original block and group.